ZKPublicCourseActivity does not compile against the current library set. It imports DensityUtil from a package the refresh library no longer provides, and the feedback submission picks its schedulers through short, cryptic references (g.b.f0.a.b(), g.b.x.c.a.a()) that no longer resolve. The activity needs to build again, with feedback still submitted off the main thread and its result handled on the main thread.

The activity imports DensityUtil from com.obrario.libcommon.view.refresh.util, but the class now lives under refresh.utils. The same move affects the other screens being fixed alongside it, so I only change the package path. The feedback call to submitFeedback passes g.b.f0.a.b() and g.b.x.c.a.a() into SchedulerHelper.selectScheduler. From how they are used, these are the IO scheduler for the subscription and the Android main-thread scheduler for observation. I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two io.reactivex imports.

I keep the SchedulerHelper.selectScheduler wrapper on both calls rather than calling observeOn directly, as RecommendComponentItemFragment does. It probably lets tests swap in other schedulers, and removing it would change behaviour. The subscribe handlers stay as they are: progressDialog5.hide() runs first, and local state changes only after the server confirms. I should search this file for any other g.b references. Any I find elsewhere belong to the other files in this cleanup. The check is that the project compiles. A test should confirm that submitting feedback still hides the dialog and updates popularity on the main thread once the server responds.